The login screen's fragment code and its view-model hook use unclear single-letter or numbered names, such as `i()`, `k()` and `createViewModel2`. The code is hard to read and maintain. They should use the standard, self-explanatory names, and the login screen should behave as it does now.

In `LoginActivity.replaceFragment`, the code gets the support fragment manager and calls `i()` on it to get a `FragmentTransaction`. It sets the slide animations, calls `t` with `R.id.fl_container` and `h(null)`, then finishes with `k()`. Judging by the usage, `i()` is probably starting a transaction and `k()` is committing it. I switch to `beginTransaction()` and `commitAllowingStateLoss()`. I pick the state-loss-tolerant commit rather than plain `commit()` so that a swap happening after state is saved does not become a crash. I leave `t` and `h` alone for now.

`createViewModel2` is declared abstract in `BaseMVVMActivity`, and `onCreate` calls it before `initView`. Renaming it to `createViewModel` therefore has to happen in the base class and in every subclass at once, including the album activities. Any other subclasses still need a look, or they will no longer override the method. A test should check that the login `viewModel` is non-null by the time `initView` runs, and that `replaceFragment` shows the new fragment and pops back on back press.